In Desk_09, two blocks build a bracket out of four bars named left, up, down and R. The single capital-letter name R breaks the pattern, reads like a constant and is easy to misread. The local variable should read consistently with its siblings, and behaviour and layout must stay exactly as they are.

Two blocks each build a bracket shape from SimpleActor bars. They differ in size: the horizontal bars are 96 wide with a 124-high right bar in one block, and 301 wide with a 524-high right bar in the other. In both, the vertical bar on the right is named R while its siblings are left, up and down. It is positioned with setX(up.getWidth() - left.getWidth()) and added to the group last. I'll rename it to right in both blocks so the four names line up and the comment about the right bar's outer edge matches the variable it describes.

This is a pure local rename, so nothing outside each block changes. I only need to catch every use within each block: the declaration, the setX call and the addActor call. I should check the surrounding blocks for any other stray R before deciding the rename is complete. Constructor arguments, the 96 - 5 = 91 offset and the add order stay as they are, so rendering is unchanged. A test at most needs to confirm that the group's children keep their order and x-positions.